When a patch attempt fails and a later attempt on the same reporter succeeds, the success is still reported with the earlier failure's code. Each patch result should carry only a failure code from its own attempt, and successful results should report 0.

Right now lastResultCode is set by the failure callbacks and never cleared. onPatchResult passes it straight to TinkerResultService.sendResultCode. So once any failure has happened on this reporter instance, every later result carries that stale code, including successful ones. The field's doc comment even says it is never reset. The fix is to read the code into a local inside onPatchResult, forcing it to 0 when success is true, then reset the field to 0 before logging and sending. I use the local for both the log and the send so they agree. I'm not clearing the field at the start of each attempt. That would need a reliable "patch started" hook, and onPatchResult is already the one point every attempt goes through.

The doc comment on the field also has to change to describe the reset. One edge case: a failure result where no failure callback fired sends 0, where today it would send any earlier attempt's failure code. A test should run a failure followed by a success and check that the second send gets 0. It should also check that two failures with different codes each send their own code.